When a stored manifest is cut off partway through its last channel, reading it loses more than it should. The channels that were read before the damaged one should be kept, and every standard channel type should still be present afterwards, so callers never find a missing channel after loading a partial file.

Inside `synchronized(this.channels)`, `DvrManifestBase` clears the map and then reads `count` channels in a loop. Each channel is read as a type, a length, then that many bytes, and is built with `createChannel(type)` and deserialized. A second loop then adds a fresh channel for any entry in `CHANNEL_TYPES` that is absent. If the buffer runs short on the final `bb.get(channelBytes)`, the read throws before that second loop runs. The earlier channels stay in the map, but the map has gaps, so a later `getManifestChannel` for a missing type probably returns null.

I'll wrap the read loop in try/finally and do the default-filling in the finally block. That way the gaps get filled on every path, and the exception still travels outward as before. The test expects `deserialize` to return quietly, so something further out probably catches it; that still needs a look. A catch here would change the error behaviour, so I'm avoiding one. The test in `DvrChannelManifestTest` serializes a `DvrInternalManifest` with an entry in channel 8 and drops the last 3 bytes. It then checks that channel 8 still reports last recorded index 7 and that channel 999 is not null.